In the backpack list, an item whose expiry time has already passed still shows a countdown such as "N天后过期", as if it were about to expire. Expired items should instead read "已过期", so users don't mistake a lapsed item for one still valid.

Right now the expiry tip text for a backpack entry is built from the absolute difference between System.currentTimeMillis() and bean.expiredTime.timToLong(), passed to FormatTimeUtil.getDaysByMs and suffixed with "天后过期". The comment even says the abs is meant to keep the day count non-negative for past times. That is the bug: a time in the past is turned into a positive countdown. The sign of the difference is exactly the information we need, and abs throws it away.

I'll compute the signed difference once. If current time minus expiry is zero or more, the item has expired, and I show "已过期". Otherwise I keep the existing day-count text built from its absolute value. Treating exactly-equal as expired reads more honestly than "0天后过期". The visibility branch and the other bindings stay as they are. A test should cover three expiry times: one in the future still shows the day count, one in the past shows "已过期", and one equal to now also shows "已过期".